The OPPO splash activity has naming that misleads readers. In onCreate, a local variable called mADParam shadows the field of the same name. Only a comment warns that the field is not actually assigned there. The two instance fields holding the app's label and version name are written in constant-style capitals (APP_TITLE, APP_DESC), even though they are mutable per-instance state filled in at runtime. I want this class to follow normal Java naming, so that no local hides a field and mutable fields don't look like constants. Behaviour must not change.

Right now onCreate reads the ADParam out of the intent extra AD_PARAM into a local that is also named mADParam. That shadows the field, and the code needs an explicit comment saying the local is not the field, which is assigned only in startLoadAD. The local is null-checked, used to set code, and passed to startLoadAD. Otherwise toNextActivity runs. The title and description strings are instance fields named APP_TITLE and APP_DESC. initSdk fills them from the PackageManager label and versionName when empty, and the SplashAdParams builder then reads them.

The fix is a rename only. I give the local a distinct name, adParam. That removes the shadowing, and the warning comment becomes unnecessary, so I drop it. I considered assigning the field directly in onCreate instead. I reject that because it would change when the field becomes non-null, and startLoadAD already owns that assignment. Making the title and description true constants is also wrong, because they are computed at runtime. So they become ordinary camelCase fields: appTitle and appDesc.

Every reference has to move with the rename: the isEmpty checks and assignments in initSdk, the builder call using setTitle and setDesc, and the comment noting that initSdk must run before the builder reads these values. That comment stays, but it should name the new fields. The comment about finishing through splashTrack when there is no param is still accurate and stays as is.

The same cleanup runs through related OPPO files: clearer parameter and local names, dropped redundant casts, simplified boolean expressions, and direct returns. None of those should change behaviour either. There is no real edge case here beyond a missed reference, which the compiler will catch for APP_TITLE and APP_DESC but not for mADParam, since a leftover mADParam in onCreate would resolve to the field. The null-intent path and the order between initSdk and the builder stay exactly the same. A test should pin down two things. When the intent carries a param, startLoadAD receives that same object and code matches getCode. When the extra is missing, the activity goes to toNextActivity without loading.